Analytics event parameters in the activity-template handlers are built through k3.d_2.s, a helper whose name says nothing about what it does. That makes the tracking code hard to read and audit. The same parameter-building logic should sit behind a clearly named, shared analytics entry point that every dispatcher calls.

In LambdaDispatcher, cases 21 and 22 build the parameter map for the "WorkoutTab_SpecialActivity_Join" and "Specialactivity_Popup_Push_Click" events by calling k3.d_2.s with a key, the activity name, the event name and a trailing field name. LambdaDispatcher2 uses the same pattern for workout, boost and guide-answer events. The helper's purpose is unclear from its name, and a reader has to look up k3.d_2 to see that it only builds the map. I am moving every call site to AnalyticsEventBuilder.buildParams, keeping the argument order and values unchanged, and adding the import in both files.

Renaming only at the call sites is better than wrapping k3.d_2.s in a local helper in each dispatcher. One named builder keeps the analytics code in one place. Callers in LambdaDispatcher2 already treat the result as nullable (map?.toMutableMap() ?: LinkedHashMap()), so buildParams has to keep that return contract. A test should check that buildParams gives the same map as the old helper for these argument shapes, including an empty activity or boost name. Other callers of k3.d_2.s probably exist elsewhere and still need a check.